On the basic info screen, the label next to the member's link shows in the regular Raleway font. The labels for Facebook, Twitter and "born on" show in Raleway Medium. The link label should match them, and the link value itself should stay Regular like the other values.

Right now the medium-font block sets a typeface on linked_link_txt, which is the link value, and never sets one on my_link_lbl_txt, the label. A comment there admits that linked_link_txt is set again in the regular-font block further down, so the later call wins and the Medium call does nothing. The real bug is that the call meant for the label goes to the value, so the label never gets the Medium font. I'll point the call at my_link_lbl_txt and drop the misleading comment. The regular block then stays the only place that sets linked_link_txt, which I still need to confirm.

I also need to check that my_link_lbl_txt is bound through findViewById before this block runs, or the call will throw a NullPointerException. A test, probably Robolectric like the others, should check that the label's typeface matches the Facebook label's and that the link value's typeface matches the other Regular values.